When the resume web view screen is already open and another link brings it back to the front with a different resume, the screen keeps showing the first resume. It should switch to the newly requested resume, so that the name and job title match what the user tapped.

CommonWebviewActivity probably reads its "url" extra only when it is created. When a new intent reaches an existing instance through onNewIntent, the new URL is ignored, so the header fields such as tv_jobname and tv_name still describe the old resume. I think it is better to handle the new intent by re-running the same loading path with the incoming URL than to force a fresh activity with intent flags. Callers then need no changes, and the stale-data case is fixed wherever it comes from. I still need to check whether the intent should be stored with setIntent, so that later reads of getIntent see the new URL.

The test opens resume 100101 as the seeded user. It then delivers a new intent pointing at /resume/100102 on the test server. It waits until tv_jobname reads "Android开发" and then checks that tv_name is "赵磊". This shows that both header fields refresh, not just one of them.